The Zoom login dialog still calls the shared text-input helpers by their old names: `showInfo`, `showError` and `readText`. The helpers now go by other names, so this dialog is probably what keeps the app from building. The dialog should work exactly as before:
- It reads the username and password fields.
- It shows plain status messages such as "Logging in ..." and the success text.
- It shows error messages for a failed login or a wrong username or password.
- It saves the credentials when "remember me" is checked.

Only the helper calls need to match the current helper names.

The dialog calls the `TextInputKt` helpers in a few places:
- `showInfo` on `messageView` for the success message and "Logging in ...".
- `showError` for the user-not-exist and wrong-password codes (2 and 3) and for a non-zero `ret` from the login request.
- `readText` on `usernameField` and `passwordField`, both when logging in and when the checked box stores `ZLD.user` and `ZLD.pass` through `store.setStringPref`.

The helper file probably now exposes `showPlainText`, `showErrorText` and `getTextOrEmpty` instead. So these call sites point at functions that no longer resolve, and the dialog won't compile.

I'll switch the call sites to the current names rather than add old-name aliases back to the helper file. Aliases would leave two names for the same thing and invite the drift to happen again. Nothing else in the dialog needs to change:
- the switch over the auth result,
- enabling and disabling `loginButton`,
- the `dismiss()` on success,
- the Timber logging,
- the preference keys.

The behaviour has to match, and that needs checking rather than assuming:
- `getTextOrEmpty` should return an empty string for a field with no text, like `readText` presumably did. Otherwise an empty username could reach `zoomSDK` or be stored as a preference in a different form.
- It should also handle whitespace the same way, since a change there would alter what gets saved under `ZLD.user` and `ZLD.pass`.
- `showErrorText` should give the message the same error styling as before, and `showPlainText` should clear any earlier error state. The view goes from an error after a failed attempt to "Logging in ..." on retry.

Other callers of the old helper names elsewhere in the project still need a search.

A test should confirm the dialog builds against the helper file. Then it should check what `messageView` shows:
- For result 0, the success message, with the button disabled.
- For results 2 and 3, the mismatch text in error style, with the button re-enabled.
- For a non-zero `ret`, the generic error.

Finally, with the box checked, it should check that the stored preferences equal the field contents, including empty fields.